Customizer panels across the label, style, elevation, drawing and selection-editor code are still typed against the concrete `CustomizerPanel` class. They should use the `ILcyCustomizerPanel` interface instead, so any implementation of that interface can be wrapped, composed and passed around without compile errors.

Right now `DerivedPropertiesCustomizer` overrides `wrapPanel` from `BaseCustomizerPanel`, taking and returning a `CustomizerPanel` from the propertyeditor package. It wraps each sub-panel in a `FilteredLabelStyleTree` bound to itself. The same concrete type shows up in `AbstractObjectCustomizerPanel`, `AbstractStylePanel`, `ElevationColorMapPanel`, `PropertiesFilteredCustomizerPanel`, `CompositeCustomizerFactory` and `SelectionEditorAddOnState.updateTitle`. That ties everything to one class, even though factories such as `ILcyCustomizerPanelFactory` should be producing panels through the interface.

The override has to match the base signature exactly. So `BaseCustomizerPanel.wrapPanel` and every subclass override, including this one, must move to `ILcyCustomizerPanel` together. A partial switch would break compilation.

The wrapper constructors must also accept the interface. That covers `FilteredLabelStyleTree`, `StyleCollectionAdapter` and `PropertiesFilteredCustomizerPanel`, though I still need to check `FilteredLabelStyleTree` and `StyleCollectionAdapter`. The wrapping behaviour itself stays the same. A test should confirm that a sub-panel added to `DerivedPropertiesCustomizer` still comes back wrapped in `FilteredLabelStyleTree`, and that `ElevationColorMapPanel` still returns its panel unwrapped.